Every facade and helper (SiQueryFacade, SecurityFacade, JobFacade, LoanFacade, EmploymentHelper, CalculatorManager) registers its callback receiver under a different name, some of which look like requests, such as querySocialCardSign, sendSms and findJobs. Callers cannot tell registering from querying. One clear, uniform way to register is wanted everywhere.

In getData, FwBaseInfoActivity calls querySocialCardSign(FwBaseInfoActivity.this) and then querySiBaseInfo(). The doc comment reads this as two requests and says the social card sign reply goes only to BaseActivity. Passing the activity into that call probably just hooks it up as the callback receiver under a misleading name. The other screens follow the same pattern with sendSms(this), findJobs(this), queryPublicLoan(this), setCallBack, setCallback, setListener and setCallbackListener. The cause is one registration idea spelled many ways across the facades.

I don't want to fix only this caller or add aliases. I will give every facade the same registration method, addListener, and switch every caller at once, including fragments like EndowmentCalFragment and JobMissCalFragment. In this file, getData registers, then asks for base info, and I update the comment to match. One comment says registration replaces the previous listener, so I still need to check whether the new method replaces or accumulates. A test should pin down that the querySiBaseInfo and TC_querySiBaseInfo replies reach this activity, and that no separate social card sign request goes out.